The build breaks because the Compose compiler does not accept classes that declare a composable function type as a supertype. Many of our screen closure classes are written that way. The project must compile again, and every screen must render and behave exactly as it does now.

Right now classes like PanelConnectedShellPanelConnectedShellClosure17x13x11 extend `@Composable () -> Unit` and override `invoke`. Some closures extend the `BoxScope` or `ColumnScope` variants instead. Their instances are handed straight to slots such as Surface's `content`. The Compose compiler rejects composable function types as supertypes, so these declarations cannot stay. Rewriting every closure as a top-level composable function would work, but it is a much larger edit across many files. I prefer to keep each class and its constructor parameters. I drop the supertype and turn `invoke` into a `@Composable operator fun`.

Because an instance is no longer a function value, every call site that passes one as a slot must wrap it in a lambda that builds it and invokes it. Here that is `content = { ...Closure17x13x11x1(...)() }`. Scoped closures need the receiver passed through, and I probably still need to check each remaining call site for that. The wrapper now builds the instance inside the slot lambda. Its constructor arguments are the same values as before, including the same State and MutableState objects, so state reads should probably still trigger recomposition. Verification is that the project compiles and that Surface content and badges render unchanged.